Several places in the code keep results in throwaway local names such as tmp, tmp2, i, s, p1 and preference2, and one is misspelled (iv18NStringFragment). Readers cannot tell what these values hold. They should get descriptive names, and behaviour must stay exactly the same.

In MultiSearchInstance, the result of evaluating the correct-ubcodes script goes into a local called tmp. If it is a List, it is added to correctUbcodes. The boolean from the showSettings expression goes into tmp2 and only overrides showSettings when it is non-null. Both names say nothing about their contents, so I'll call them evaluatedCorrectUbcodes and evaluatedShowSettings. The instanceof List check, the unchecked cast to List<String> and the null guard all stay as they are. The surrounding comments about an empty set and settings staying visible remain accurate.

The same cleanup runs through other files. In Spinner, i becomes evaluatedItems, s becomes selected, tbs becomes selectedItem and i1 becomes selectedIndex. The listener parameter p1 in CheckboxComponentView becomes isChecked, preference2 in SettingsFragment becomes aboutPreference, and iv18NStringFragment becomes i18NStringFragment. These are local renames only. I'll check that no new name shadows a field or an outer variable. A clean compile plus the existing tests are enough, since no behaviour changes.